The question detail screen has three network callbacks: following a question, upvoting an answer and looking up users for @-mentions. Each one repeats the same checks by hand: stop if the screen is gone, report a network failure, skip an empty result, and show the server's error message in a dialog. The mention lookup has drifted from the others. It never checks for an empty result, so a null reply probably crashes instead of being ignored. All three should handle failures the same way, and the repeated boilerplate should go, so each callback only holds the work it does on success.

Today each Ion callback in this fragment starts with its own guard sequence. It returns if `isAdded` is false, calls `SessionManager.netError()` when `e` is non-null, returns on a null `result`, and shows `ErrorDialog.newInstance(message, "Error")` on `childFragmentManager` when the server sends a message. The follow callback reads the message from a `JsonObject` through `has("message")`. The upvote callback reads `GUpvote.message`. The mention lookup reads `GSearchResult.message`, but it skips the null check entirely, so a null `result` without an exception would throw on `result.message`. That missing check is the real bug. The duplication is what let it happen.

I want one private generic helper on the fragment. It takes `e`, `result` and a lambda that pulls the message out of a non-null result. It returns the result when the callback may go on and null otherwise, and it performs the side effects (netError, the dialog) itself. Each callback then reduces to `helper(...) ?: return@setCallback` followed by the success path. Passing the message extractor as a lambda is what makes it fit all three payloads, including the raw `JsonObject` case. A shared base callback class or an extension on Ion's future would also work. But the three call sites differ only in where the message lives, and a lambda keeps the change local to this fragment. The helper needs `isAdded` and `childFragmentManager`, so it belongs on the fragment rather than in a utility object. I'll give it a short KDoc, since a null return has three distinct meanings.

The edge cases need care. A null result with no exception now returns null quietly, which fixes the mention crash and keeps the follow and upvote behaviour. Using `isNullOrEmpty` on the extracted text matches the old upvote and search checks. The follow path changes slightly, though. Before, any `message` key, even an empty string, triggered the dialog. Now an empty message counts as success. I'm fine with that, because an empty error dialog is useless anyway. `get("message").asString` still throws on a JSON null value, exactly as before. In the upvote callback the assignment `answer.upvotesCount = helper(...)?.answerUpVoteCount ?: return` has to evaluate the right side first, so nothing is mutated on failure. I should check that `answerUpVoteCount` is a non-null type, otherwise the elvis would also bail out on a missing count.

Nothing outside this file should need to change. The helper is private, and the callbacks keep their signatures. I'll rename the search result to `found` after the guard so the smart-cast non-null value is the one used for `users`.

Tests should pin down several behaviours for each of the three requests. Nothing happens when the fragment is detached. A network exception calls netError and leaves state unchanged. A reply with a non-empty message shows exactly one error dialog and does not update `isFollowedByUser`, `upvotesCount` or the suggestions list. A null result with no exception does nothing and, for the mention lookup in particular, does not crash. A clean reply applies the success path.